The publish-complaint screen lets a user attach photos, which start uploading straight away, and then tap publish. On a slow network the user often taps publish before the photos are up. Nothing checks what happens then: the complaint could be sent without its photos, or the screen could stay stuck behind its progress dialog. The wanted behaviour is that publishing waits for the pending uploads, then sends the complaint with every attached photo, closes the waiting dialog and opens the new complaint's detail page. This needs a regression check.

The existing publish test in this class fills in the type, content, map location and photos, publishes, and then looks for the complaint in the latest list and in MyDiscloseActivity. Its finally block removes any complaint with the test's content from the backend's complaints array and logs out. In that test every upload probably finishes before publish is tapped, so it never covers a user who publishes while photos are still on their way.

To get that ordering reliably I need a slow network that doesn't depend on timing. I plan to hold the monitor of UploadQueue.getInstance() while I deliver the album result and tap publish. That only stalls uploads if the queue's work synchronizes on the singleton itself. I believe it does, but I still need to check UploadQueue before I rely on it. A sleep or a delay in the fake backend would be flaky and slower. Injecting a fake queue would mean changing how the activity gets the queue just for a test. Inside the held block I also assert UploadQueue.getInstance().isUploading on the second photo's path. That way the test proves the upload really was pending at the moment of publish, instead of passing because the upload quietly finished first.

After the block ends, the uploads can go through. I call Phone.settle repeatedly, up to 10 times, and stop early once the activity is finishing. The checks are these. Following the publish screen must lead to DetailActivity. ShadowDialog.getLatestDialog() must no longer be showing. The first entry in the complaints array must have our content and exactly 2 items in image_list. That count is the main point: it catches a complaint sent before its photos were up.

There are edge cases in the assertions themselves. getLatestDialog() returns null if no dialog was ever shown. The test therefore assumes publishing shows a waiting dialog, and it will fail with a null pointer rather than a clear message if that changes. Reading index 0 assumes the backend puts new complaints at the front of the array; I need to confirm that against the fake server. The 10-round limit is arbitrary. It only needs to be enough for two uploads plus the publish call, and it keeps the test from looping forever if publishing never goes ahead. I use two photos, named slow1.png and slow2.png, so one photo can still be pending while the other might already be done.

The flow reuses what the other test in this class already uses: typeList, photo, publish, and DetailActivityTest.tapCell and tapFor. I'm assuming they fit as they are. The finally block repeats the same cleanup so that the shared backend data and the login state don't leak into other tests. The imports needed are assertFalse, ShadowDialog and UploadQueue. If the activity currently sends straight away, or never dismisses its dialog when uploads finish late, the publishing code needs a fix too. The test is what decides whether it does.

What the test has to pin down is the order of events: publish tapped while an upload is still running, then the uploads finish, then one complaint is sent carrying both photos, and finally the dialog is gone and the detail page is open.